Two problems in the UI. The "save settings" file dialog does not open as a save dialog: it lacks the overwrite/save behaviour and save-style title. When a new volume row is added, its NAME column shows the raw filename instead of the volume name computed for it. Both should show the right thing.

In the save-settings listener, SWT.SAVE ends up inside the parenthesis that builds the Shell, so it goes to the Shell constructor instead of to FileDialog. The dialog is therefore created with its default style, which is an open dialog, and the new Shell gets a meaningless style flag. I'll close the Shell constructor after Display.getDefault() and pass SWT.SAVE as the FileDialog style. I could reuse the window's existing shell as parent, but I'll keep the change small and leave the parent choice as it is. A quick manual check should confirm that the dialog shows the save layout, prefilled with NewPriroria.properties.

In the row-creation code, DEST_FILE_NAME is already built from newSettings.name, but NAME is set from filename, so the two columns disagree. Setting NAME to newSettings.name makes the table consistent with the path and with whatever later reads the name. A test should check that the NAME text equals the derived name and not the source filename.